The real-name certification screen and the anti-addiction code around it are hard to read because many identifiers don't say what they hold. The fragment that shows a completed certification keeps a session value in a variable named as if it were a test flag. Its two info rows are called "one" and "two", its back button has an unrelated name, and the masking buffer has throwaway names. The same problem exists in the anti-addiction model, the user-info request and the timer's callback getter. I want names that match each thing's purpose, with no change in behaviour, so later work on this flow is less error-prone.

Today RealNameCertifiedFragment reads UserSession's session extra data into a local called testStatus, in two places: updateCertificateInfo and the view-creation method. When that value equals "0", the fragment does three things. It sets the status text to the ordinary real-name message and makes layoutOne and layoutTwo visible. It fills in the real name. It then masks the ID card number when it is non-empty and longer than 14 characters, keeping only the first and last characters and putting asterisks in between. Any other value shows the Alipay message and hides both layouts as INVISIBLE. The value actually picks which kind of certification was done, so the name testStatus misleads anyone reading it. I'll call it certType.

layoutOne and layoutTwo are the row holding the real name and the row holding the ID card. Their resource ids "layout_one" and "layout_twe" say nothing about that. I'll name the fields realNameRow and idCardRow. I won't touch the resource id strings: they have to match the layout XML, and "layout_twe" looks misspelled but is probably what the layout defines. Renaming it here would make the lookup fail at runtime, so that can only be done together with the layout, which still needs a look. The button found through "mch_attestation_button_person" is held in a variable called productquest. Its click handler runs the fromUserCenter logic and so acts as the way back, so backButton fits. The snake_case id_card becomes idCard. The two masking strings, `string` in one copy and `str` in the other, both become maskedMiddle.

I also considered removing the duplication, since updateCertificateInfo and the onCreateView body do the same work. I'm leaving that for later. The goal here is renaming with no behavioural change. Merging them would also change control flow: only the update path checks activity for null. Keeping the two bodies separate but with matching names still makes a later merge easy to check.

Some edge cases must stay exactly as they are. The comparison remains certType.equals("0"), so a null extra value still throws just as testStatus.equals did. I won't reverse the comparison, because that would quietly change behaviour. The masking bounds also stay: the length > 14 check, the loop from 1 to length − 1, and buf.replace(1, length − 1, …). The other branch still uses INVISIBLE rather than GONE. Since everything renamed is a private field or a local, nothing outside the fragment refers to them.

The same cleanup reaches nearby files. In AntiAddictionModel, the singleton field infoMgr becomes instance, the builder chongzhiDialog becomes realNameDialogBuilder, and handleAntiAddictionInfo's parameter msgObj becomes config. In UserInfoProcess, postPtbPay really fetches user info, so I'll rename it requestUserInfo. Because that method is public, both of its callers have to be updated together: CertificationDialog.fetchUserInfo and RealNameAuthFragment.requestUserInfo. Other callers may exist, so I'll search the project for any further uses before renaming. In AntiAddictionTimer, getAnnounceTimeCallBack2 becomes getAnnounceTimeCallBack, and its three onFinish call sites change with it. That name is now the same as the MCApi method it delegates to, but they are on different classes, so nothing clashes.

A test should confirm that behaviour is unchanged. When the extra data is "0", both rows are visible, the real name is shown, and a 15-or-more character ID displays as its first and last characters with asterisks in between. An ID of 14 characters or fewer leaves the ID text untouched. Any other value shows the Alipay message and both rows become invisible. A successful build also confirms that every caller of the renamed public methods was updated.